Calls to MigUserMessage.openMsgDialog across the migration GUI give the message severity as bare numbers, mostly 4 for errors and 2 in one warning case. Readers cannot tell what these mean, and they break easily if the codes change. Every caller should name the severity instead.

In PSMDataTypeMapPanel the three error paths call MigUserMessage.openMsgDialog with a hard-coded 4. These are the failure branch that returns early, the AltiException catch that shows a message from getMessage4Mig, and the path that returns before the model is touched. The same 4 shows up in the other panels, dialogs and actions, and AlterDataTypeDialog passes 2 for its "numbers only" warning. Nothing at these call sites says that 4 means error. PSMObjDDLEditingPanel already passes JOptionPane.INFORMATION_MESSAGE for its success message, which makes the bare numbers stand out even more.

I'll reference the severity constants on MigUserMessage itself, MESSAGE_ERROR and MESSAGE_WARN. I'm not switching to JOptionPane values because openMsgDialog probably maps its own codes, and 4 does not look like a JOptionPane type. MESSAGE_ERROR must equal 4 and MESSAGE_WARN must equal 2 so behaviour stays the same, and I should check that in MigUserMessage. A test should confirm those values and that the error dialogs still show the error style.